The composer parameter type across the screen holders is still named `ky`, an opaque name that says nothing about what it is. It should read as a composer everywhere it appears: signatures, casts and static helper calls. That way the screen entry points can be understood without first tracing what `ky` means.

Today `DateUpdater.passbookScreen` takes a `ky` composer, forwards `composer.real` to `WalletScreensKt.PassbookScreen`, and then calls `composer.sync()`. `Screen` receives a `ComposerBase` and casts it to `ky` before delegating. The same pattern of `ky` parameters and `(ky)` casts repeats across many holders: `StorageWriter`, `HistoryScreenKt`, `ExtraScreens`, `bm1`, `c11`, `ColorValue`. Some places also call the static helpers `ky.real(...)` and `ky.wrap(...)`. I want the type to be called `Composer` so these signatures explain themselves.

This is a pure rename, so it has to reach every use at once. That means the parameter types, the casts in each restart target, and the static calls in `LayoutHelpers`, `ComposeUiUtils2` and `ColorValue`. Otherwise the build breaks. Behaviour should stay identical: the same `real` forwarding, `sync` calls and cast from `ComposerBase`. A compile of the whole project plus existing screen navigation checks are enough, and I still need to look for any remaining reference to `ky`.